The reward video offered from the play-idiom dialog can only use the single ad code fixed for placement "101001". When that one source has nothing to show, the player gets no video and no reward. The placement should instead use every ad source configured for it, trying another source when one fails.

Right now PlayIdiomDialogListener resolves one code through AdConfig.getAdCode("101001") and hands it to AdManager.showRewardVideo. The whole reward flow depends on that one code. The dialog stays open while the ad plays and is dismissed only in onAdClose, after the reward is stored. If that code fails to load, the reward path never runs. I am moving this placement to AdManager.playRewardVideoWithFallback and feeding it the list from ConfigManager.getInstance().getAdConfigs("101001"). I could add retry logic in the listener, but the same change goes into the bonus ("101005") and times ("101602") listeners, so the fallback belongs in one shared AdManager entry point.

The RewardAdInteractionListener and its onAdClose body stay untouched, including the default of 10 for "tili". The AdConfig import becomes unused and goes. PlayIdiomTiliListener's call also changes name, so every caller of the old showRewardVideo needs a look. I still need to confirm ConfigManager is reachable here without a new import. A test should pin two things. When the first config fails, the next one is tried. When a video does play, onAdClose still stores the reward and then dismisses the dialog. I also need to check what happens when the list is empty or every source fails, since the dialog then probably stays open.